LiveActivity fetches the app icon through ImageLoaderProvider, but the app is moving to a single shared image loader that comes from the request manager and is reached through ImageLoaderHolder. This screen should load images from that same loader as the other screens.

LiveActivity shows an app's description, stores its id and then asks ImageLoaderProvider.getImageLoader() for an ImageLoader to load appInfo.getIcon(). Other screens, such as SpecialActivity and the home settings fragment, reach the loader through ImageLoaderHolder. That holder returns RequestManager.getImageLoader(), which uses the app's one request queue, and that queue sends every URL through the "server_url" rewrite. If this screen kept its old accessor it would probably use a different loader and skip that rewrite, so it should go through the holder like the rest.

The call keeps the same shape because ImageLoaderHolder also has a static getImageLoader(). So the fix here is only the import and the class named at the call, and the imageLoader.get(...) call after it stays as it is. I still need to check the rest of the project for any callers of ImageLoaderProvider that remain. A test should open LiveActivity and check that the icon request goes through RequestManager's loader, so it gets the rewritten URL when "server_url" is set.